Goods thumbnails in the order detail list load with their URLs forcibly downgraded from https to http, as they do in several other adapters. Images should load from the URL the server provides, unchanged, so they display over https and match what the backend serves.

Right now OrderDetailAdapter.convert takes data.getGoods_thumb() and calls replace("https","http") on it before passing it to ImageHelper.loadImageWork with a corner radius of 10. That rewrite is blunt. It forces plain http, which can fail if the server only serves https or if the app blocks cleartext traffic. Because it is a substring replace, it also rewrites "https" anywhere in the string, not just in the scheme. I want to pass the thumbnail URL through untouched and let the loader fetch whatever the backend returns.

The same replace pattern shows up in OrderGoodsAdapter, OrderCommentGoodsAdapter, PayResultAdapter, SpellAdapter, ShopAdapter, CommentGoodsAdapter and CommentImageAdapter. I'm removing it everywhere rather than keeping a shared helper that rewrites the scheme. Other call sites may still do it, so the project needs a search. With the replace gone, a null thumb now reaches loadImageWork instead of throwing in replace, and how the loader handles null still needs a look. A test should check that the exact https URL from the server reaches the image loader.